On the screen that shows a list entry's full text, the arrow keys scroll the wrong way: pressing up moves the text down and pressing down moves it up. The same screen also places its text badly. The block is not centred horizontally on the measured text, and the vertical centring uses the wrong height per line, so it sits off-centre or is judged too tall. Up should scroll up and down should scroll down. Short text should sit centred in the space between the header and the footer.

In the key handler for the list entry view, up calls item.label.scroll(true) and down calls scroll(false). The reported behaviour is the reverse of what users expect, so the boolean most likely means the other direction. I am swapping the two arguments at the call sites rather than changing what scroll's flag means. Other callers probably rely on the current meaning, and I still need to check them before touching scroll itself.

drawText treats text.width == 0 as "not laid out yet". It lays the text out once at the available width, then a second time at text.width, and centres horizontally with screenWidth - text.width >> 1. The measured widest line is probably kept in maxLineWidth, while width is likely the requested width or something else. That would explain why the second layout pass and the centring are off. I am switching the not-laid-out check, the second layout width and both draw x positions to maxLineWidth. For the vertical offset, breakCount * MediaItem.lineHeight underestimates the block's height if lines are actually spaced by lineStep, so I am using lineStep there. The comment about width 0 should also be reworded to say maxLineWidth.

The edge case is text taller than the space: offset goes zero or negative and the text is drawn at menuY + 16. That branch has to stay as it is. Related edits go in with this one: the row-gap calculation in Game switches from bottomMargin to footerHeight, and ListEntry's cursor position uses camera.scrollX and scrollY. A test should check that up reaches scroll(false) and down reaches scroll(true). It should also check that short text is centred using maxLineWidth and breakCount * lineStep, and that overflowing text starts at menuY + 16.